The activities cast every `findViewById` result to its view type, such as `AdView`, `DrawerLayout`, `ViewPager` and `TabLayout`. The lookup is generic now and infers the type from the assignment, so these casts only add noise and draw redundant-cast warnings. They should be dropped across the app without changing behaviour.

In MainActivity, `mAdView` and `mDrawerLayout` are assigned from `findViewById` with explicit `(AdView)` and `(DrawerLayout)` casts. The same pattern appears in the other activities: `(AdView)` in the permutations, quadratic and progressions screens, and `(ViewPager)` and `(TabLayout)` in the matrices, trigonometry, limits and integration screens. With the generic `findViewById`, the target type is inferred from the field or local variable it is assigned to. The cast is therefore redundant. It probably triggers lint warnings and makes the code read like an older API.

I am only removing the casts. I am not restructuring to view binding or other lookup helpers, because that would be a much bigger change for a cleanup. Behaviour stays the same because the inferred type equals the old cast type, and a mismatched layout would still fail at runtime as before. This relies on the build probably targeting an SDK where the generic signature exists, which I should confirm. No test targets this. A build without redundant-cast warnings and the screens still showing the banner, drawer and tabs is enough.